The test suite repeats the same helpers in several classes: the launcher permission list, row-tapping loops over recycler views, map lookup, and the login-to-dashboard flow. Each test class should reuse one shared definition so the copies cannot drift apart.

In LanguageTest, startToLoginScreen grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and VIBRATE by listing them inline. LauncherTest already holds the same three in a private PERMISSIONS array. If the launcher ever asks for another permission, LauncherTest gets updated but this copy probably does not. Then LanguageTest's Launcher would block on a permission prompt and never start LoginActivity, and the only symptom would be a missing next started activity. I'll drop the private modifier on LauncherTest.PERMISSIONS so the same package can see it. Then I'll pass that array to grantPermissions and remove the now-unused android.Manifest import.

The same cleanup runs through the other test classes. MessageTest and WaybillTest get a shared DashboardTest.tapRow in place of their copy-pasted click loops. WaybillViewTest calls DashboardTest.map instead of keeping its own copy. AppHost calls signInToDashboard. This is test-only, so the check is that LanguageTest still reaches LoginActivity with the same three permissions granted.